Several molecule comparators break the Comparator contract. Sorting a larger list of molecules with RandomizedComparator can fail or give an unstable order. HashCodeComparator does not report equality for objects with equal hash codes. SizeThenNameComparator does not handle nulls cleanly. Each should give consistent, symmetric results, so sorting molecules by valence is reliable and does not throw.

The test I want asserts behaviour that the current comparators probably do not meet. RandomizedComparator likely gives non-deterministic or inconsistent results. With forty chain molecules of two to forty-one carbons, Collections.sort uses its merge path, and that path can detect an inconsistent comparator and throw. I want the comparator to order strictly by descending totalValence, so every chain in the sorted list has a strictly higher valence than the next one. HashCodeComparator has to return 0 in both directions when hash codes collide. "Aa" and "BB" are the classic colliding pair, and I first assert that the collision really holds so the test does not pass by accident. SizeThenNameComparator has to return 0 for null against null and for null against an empty Molecule in either order, instead of throwing or returning values that disagree.

The fixes belong in the comparator classes, not in the callers. Guarding nulls or catching sort exceptions at every call site would leave the contract broken for anyone else who uses them. Symmetry is the main edge case: each null and collision check runs both ways. I also need to check whether any code depends on the old random ordering. The chain helper and the Collections.nCopies setup let the test build the molecules without extra fixtures.